The profile tests check too little. The "me" tab test only looks for the user's ID. It never checks that the following and fans counts show what the server holds. The VIP purchase test stops waiting once the VIP page finishes, even if the app has not yet seen that the user is a VIP. Both tests should check that what the user sees matches the server.

Right now showsTheLoggedInUser logs in, opens the me tab and checks only that the ID text from server().account(phone) is on screen. Nothing sets up a follow relationship, so the follow and fans counters are never tested. I'll create a second account on the server. The logged-in user will follow it through ServiceFactory's pay API followUser, called blocking before the tab opens. Then I'll assert that tv_me_follow reads "1" and tv_me_fans reads "0". That pins both counters: the user follows one account, and nobody follows them. Doing the follow through the API is faster than driving the UI, and the UI follow path is already tested elsewhere.

For the VIP test, waitUntil(vip::isFinishing) can return before the user info reloads. The page closing does not prove the local state changed. I'll wait on vip.isFinishing() together with UserModel.getInstance().isVip(). The assertions that follow, vip 1 and coins 0 on the server, stay the same. This needs the UserModel and ServiceFactory imports. The main activity test is being changed to wait the same way after its own VIP purchase.